Several places that build FlexText values, including this error-state mapper, turn their resource-argument arrays into lists through a helper whose name, c0.b.c0.a.W0, says nothing about what it does. Anyone reading how retry and error messages are assembled has to look it up before trusting it. These conversions should use a plainly named standard Kotlin array-to-list conversion instead. The messages that appear must not change: the same string resources, the same arguments in the same order, and the same argument mappers.

Today ErrorStateMapper builds its retry text and its default error texts in four places. One is the retry label, one is the fallback inside the CompositeException branch, one is the fallback in the branch for errors that are neither ApiException nor CompositeException, and one is the fallback in the later lookup that produces fromText. Each place makes an Object[] of resource arguments, checks it and the mapper with j.e, and passes c0.b.c0.a.W0(array) as the fourth FlexText argument. From how it is used, W0 probably wraps an array as a list, but the name does not say so. The same call shows up in MenuSearchMapper, VerifyPhoneView, MenuItemViewHolder, DomainStateCombiner, PaymentInfoErrorStateMapper and SubscriptionViewState. Nearby, c0.b.c0.a.r is used for a list-capacity hint.

I am switching to kotlin.collections.ArraysKt.asList, not java.util.Arrays.asList or a copying listOf. It is the Kotlin standard-library conversion, it gives a fixed-size list backed by the array, and it is what I expect W0 to do. I still need to confirm that W0 does not copy or filter. If it does, a view backed by the array would behave differently if anyone changed the array afterwards. In this file every array is built fresh and never touched again. In DomainStateCombiner, resourceArguments[1] is set before the list is made, so the arguments still end up in the right order.

Most arguments here are empty arrays. asList of an empty array gives an empty list, which FlexText should handle exactly as before. The j.e checks, the mappers (ArgumentMapper.DEFAULT here, CurrencyArgumentFormatter elsewhere), the resource ids and the last argument of 3 all stay the same. The retryable flag still chooses -2 or 0 for the EmbeddedMessageViewState. I am applying the same replacement to every file that calls W0 so that none are left mixed. In MenuSearchMapper, the c0.b.c0.a.r capacity hint becomes CollectionsKt.collectionSizeOrDefault with the same default of 10.

A test should build the error state for an ApiException, for a CompositeException and for some other throwable. For each, it should check that the retry FlexText carries levelup_generic_retry and the fallback carries levelup_subscriptions_default_error. It should also check that the argument lists are empty and the mappers are unchanged. A similar check on DomainStateCombiner should confirm that the card's last four digits stay at index 1.